In the sign-in screen's data loading, the local holding the current date is spelled "calender". That misspelling makes the code read carelessly and is easy to copy elsewhere. It should be spelled correctly, and the year/month sent to the server must stay exactly as it is now.

Right now loadData in SignFragment gets a Calendar instance into a local named calender. It reads the year from it, and month plus one, because Calendar.MONTH is zero-based. Both go into the signInfo form alongside userid. The name is only a typo. It has no effect on behaviour, but it stands out next to the Calendar type it holds, so I'm renaming it to calendar. This fits the same tidy-up pass that fixes showEmptView and the cryptic cs variable elsewhere.

The variable is local to loadData, so nothing outside the method can refer to it. Renaming all three uses covers it, and no wider search is needed. I'm keeping the month + 1 adjustment and the existing comment exactly as they are, because off-by-one month handling is the one thing here that matters. A test, if one exists for this request, should check that in March the form carries "3" and the current year, the same as before.